The favourites screen misbehaves in several ways. It requests the next page on almost any scroll instead of near the end of the list. After an empty page or a failed request, scrolling never loads again. When a category is simply empty and the device is online, it still shows the "no internet" message. Each swipe refresh opens a new Realm instance without closing the old one, and nothing is released when the screen is destroyed. Returning to the screen can leave the lists stale. Pagination, empty states and cleanup should all behave correctly.

The scroll listener loads more when `lastVisibleItem <= total + loadMoreThreshold`. The last visible position is always below the item count, so that comparison is true on nearly every scroll event. The only things holding back a flood of requests are `isEndReached` and `isLoading`. The intent is to load when the user nears the bottom, so the condition needs to be `lastVisibleItem >= total - loadMoreThreshold`. The guard flags stay as they are.

`isLoading` is set to true before a request starts and during swipe refresh. Going by the refresh comment, it is only cleared once a page with items arrives. An empty page or an error leaves it true for good, which blocks scroll loading for the rest of the session. I want it cleared as soon as the page request finishes, in both the success callback and the failure callback, right next to where `initialLoadDone` is set. The refresh comment should then say that loads are blocked until the page request finishes. Simply skipping the flag on empty pages is not enough, because failures need the same reset.

The five Realm listeners (attendee, agenda, speaker, sponsor, exhibitor) share one branch for when the adapter has nothing to show. On the first page that branch always hides the RecyclerView and shows the internet error, even when the device is online and the user just has no favourites in that category. I'll call `updateListVisibility()` first so the normal empty state is applied. Then I'll show the internet error only when `currentPage == 0`, the adapter is empty, and `NetworkUtils.isNetworkAvailable(context)` is false. I'm assuming `updateListVisibility` already sets up the plain empty text and image. I should confirm that before relying on it.

`setupRealmListener` runs again on every swipe refresh and overwrites `realm` with a fresh `Realm.getDefaultInstance()`, which leaks the previous instance. I'll keep a reference to the old one and close it once the new one is obtained, if it is not already closed. The new instance is taken first so the reference count never drops to zero in between. Nothing closes Realm when the screen goes away either, so I'll add an `onDestroy`. It clears `activeInstance` only if that still points to this activity, cancels pending calls through `apiManager.cancelAll()`, and closes the realm if it is open. I need to check that `cancelAll` exists on the API manager and that cancelled callbacks don't touch views after destroy.

In `onResume` I'll re-add the change listeners on each results object and, once the initial load is done, call the listener directly so the lists reflect anything that changed while the screen was paused. That only makes sense if the listeners are removed somewhere on pause. I need to look at `onPause`. If they are not removed, re-adding risks duplicate registration, so I have to know how `addChangeListener` treats a listener that is already registered. The helper should skip null results or listeners, because resume can run before the queries exist. It should also skip the manual call before `initialLoadDone`, since in that state the listener triggers `fetchPage` again.

Tests should cover several cases. Scrolling in the top part of a long list must not trigger a load, and reaching the last `loadMoreThreshold` items must. After an empty page or a failed request, a later scroll near the end must fire a new request. An empty category while online must show the ordinary empty state, not the internet error, while the same situation offline must show the internet error. Repeated swipe refreshes must not grow the number of open Realm instances, and destroying the activity must leave its realm closed.